Null checks on parameters go through q5.Intrinsics.f, an unclear helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime check. The goal is for every such check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter consistently, so failures and the code itself read the standard way.

In RefreshTokenRequestSerializer.serialize, the object is cast to RefreshTokenRequest and then checked through q5.Intrinsics.f("value", refreshTokenRequest), before the descriptor is fetched and beginStructure is called. What's wrong is not the check itself. It is that f is an unclear helper with name-first argument order, while the rest of the code expects the standard checkNotNullParameter(value, name) form. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(refreshTokenRequest, "value") with a fully qualified name, matching how this file already spells out kotlinx types inline. That means no import to touch here.

The argument order has to flip. Copying the call with the old order would pass the string as the value and never catch a null. Placement stays the same: the check still runs before beginStructure. The same swap goes into the other serializers and constructors, and the now-unused q5.Intrinsics imports come out. The WechatLoginRequest doc comment still mentions Intrinsics.f and probably needs a look. A test should show that serializing a null value throws with the parameter name "value" and that a non-null request encodes unchanged.